The screen-driving helper used by the Robolectric tests carries its own way of finding what is on screen: it reaches into the window manager to list every window, collects their texts, and climbs to a clickable parent when tapping. Other test support now needs the same view of the screen, so there would be two copies of it that could drift apart. The new uninstall flow goes from a mod page to the home overflow menu to a confirmation dialog. What the tests wait for and what they tap should come from one shared notion of the screen, and the helper's public calls should keep working.

Today `Taps` does everything itself. `texts(activity)` builds a list of semantics roots by reading `mViews` from `WindowManagerGlobal` through reflection. It puts the activity's decor view first and the other windows (dialogs, menus) after it, then flattens the `Text` values of every node. `tap` waits for the text, searches the roots in reverse so the topmost window wins, takes the first node whose trimmed text matches, and walks up `parent` until it finds an `OnClick` to invoke. `tapMenu` takes the first root, collects the clickable nodes that carry no text, and invokes the right-most one in the top row.

The need is ownership, not behaviour. `Host` in the same package is already the test-side entry point (the uninstall test calls `Host.startProviders()`). Reading the screen and pressing a text is a host concern that more than one helper will want. So I want `Taps.texts` to return `Host.screenTexts(activity)` and `tap` to call `Host.click(activity, text)`. That means the reflective window listing, `find`, the parent-climbing `click` and the text-flattening overload leave this file, and so does the `getOrNull` import. `Host` has to gain those two functions and keep the same semantics. I still need to confirm that it orders windows the same way and prefers the topmost one when tapping.

That ordering is the edge case I care about most. In the uninstall test the word "Uninstall" is tapped twice on the home screen, first in the overflow menu and then on the dialog's button. If the click resolved to the lowest window, the second tap would hit the menu entry again or nothing at all. Trimming matters too. `waitFor` still compares `it.trim() == text`, so `Host.click` should match on trimmed text as the old `find` did. Otherwise a text could show but fail to take the click.

`tapMenu` only ever looks at the activity's own window, so I keep it local rather than routing it through `Host`. I replace the list of roots with a single `root(decorView)` that returns the first `ViewRootForTest` found depth-first. That is what `roots(activity).first()` picked before. Instead of collecting every text under a node just to test for emptiness, I use `hasText`, which asks whether the node or any child has the `Text` property at all. One small difference: a node that declares `Text` with an empty list now counts as having text. I doubt the toolbar icons do that. With no generic `click` left, I invoke the chosen node's `OnClick` action directly. That is fine because `clickables` already guarantees the action is present.

The alternative I am setting aside is to keep `Taps` self-contained and have `Host` call into it. But `Taps` is the user-facing layer (wait, tap, menu), and the window plumbing belongs below it. Keeping `texts` as a thin public wrapper means callers and the failure message in `waitUntil` stay unchanged. I also shorten the object's doc comment, since it no longer describes walking windows itself.

The uninstall test is what should pin this down. It opens a mod page through a deep link and taps "Open", then "Uninstall", then waits for "Unlock mods". It checks that the laser rifle file and its row are gone while the katana file and the other two rows remain. On a fresh home activity it waits for "weapons", opens the overflow menu, taps "Uninstall", waits for the confirmation text and taps "Uninstall" again. After "App data has been reset" it expects the Mods and Saves folders and the DAO to be empty. That exercises menus, dialogs, the topmost-window preference and `tapMenu` together.